Item tooltips and comparison screens need to show how much defense a piece of gear gives against a given damage type, and how much resistance it gives against status conditions. The values should account for the item's level, either its current level or a chosen one for previews. Today the damage utilities only give the health increase from equipment, so every caller has to rebuild the gear-and-level math by hand. Tooltip values should be figured at one fixed depth, so they read the same wherever the item is shown.

DamageUtil only sums the health increase across a player's equipment slots at a depth. It has nothing for defense or status resistance per item, even though the pieces exist. The original ItemConfig.Gear carries a defense config with getDefense (by config manager, type, depth and rarity) and getResist (by mask). LevelConfig, fetched through LevelItem.getLevelConfig with a level argument, can modify defense and resistance. I am adding two static helpers, getDefenseValue and getResist, that resolve the item to its Gear original and read the base value. If a level config exists, each helper passes the value through modifyDefense or modifyResistance. Otherwise it returns the base value.

I am putting these in DamageUtil rather than as methods on LevelItem. This keeps the config lookups beside the existing getHealthIncrease helper, and the item classes stay free of damage-type logic. The level parameter passes straight through to getLevelConfig, and per the doc comments -1 means the current level, so previews of other levels reuse the same path. Items that are not gear, where getOriginalAs returns null, give 0 instead of throwing. That lets callers loop over any equipment without type checks.

Tooltip values need a fixed depth, so I am adding a TOOLTIP_DEPTH constant of 30 and using it in both the base and the modified defense calls. LevelConfig is also gaining defense and damage modifier adapters, which probably fits with this, but modifyDefense with type, depth and rarity needs to be checked against these call sites. Tests should cover these cases:
- a non-gear item returns 0 for both helpers
- gear with no level config returns the raw gear values
- an explicit level and -1 pick the expected level config
- defense is always figured at depth 30